MovieDao carries getForProfile, which only forwards to getVisibleMovies, and SeriesDao has upsert, which only forwards to SeriesRepository.insertOrUpdate. Two names for one operation leave callers unsure which to use. Remove the pass-throughs so each operation has a single entry point, and move callers to it.

Right now getForProfile hands its arguments straight to getVisibleMovies, and getVisibleMovies takes a raw Continuation. Kotlin callers like RelatedMoviesLoader probably go through getForProfile because its Continuation is typed to a List of Movie, so it reads as a suspend function returning movies. If I delete the wrapper, getVisibleMovies needs that same parameterized continuation type or callers lose the typed result. Then RelatedMoviesLoader can call getVisibleMovies with the profile id and the kids source id.

SeriesDao.upsert is the same kind of pass-through to SeriesRepository.insertOrUpdate. I'll remove it too and have SeriesWriter and CatalogueQueriesTest call insertOrUpdate with the DAO. I'm not adding another forwarding method, because that would bring back the duplication. Other callers of either wrapper still need a search. A test should check that getVisibleMovies still returns the visible movies newest addedMillis first. It should also check that insertOrUpdate inserts new series and refreshes stored ones, which keep their id and favourite flag.